The chapter-list parser for the DING_DIAN source (LanvaRaListParser) no longer compiles against the current shared APIs. It still reaches the fetcher through an instance accessor, and it builds ChapterItem with the old argument names. It should build against the current fetcher and chapter model again, like the other sources, with no change to what it scrapes.

Right now LanvaRaListParser gets its document through HtmlFetcher.instance.fetchDocument. It creates each ChapterItem with napsId and name arguments, and it does so only when ifBothNotNull finds both the link and the trimmed anchor text. The other parsers are moving to the plain HtmlFetcher.fetchDocument call. They also build ChapterItem with site, url and title. So the fetcher is probably now reached directly as an object, and the model's parameters are probably now called site and title. This file refers to both the old way, so it breaks.

I'll keep the fix to call sites only. I'll drop the instance hop and rename the arguments to site and title. The selector, the URL check and the null filtering stay as they are. I won't add a compatibility shim, because every sibling source is being moved the same way. Other sources that still use the old names need a look. A test should feed a sample listing page to fetchResults. It should check that each item has site DING_DIAN and the right url and title. It should also check that rows missing a link or a name are skipped.